When I reopen one of my own saved recipes with Edit, validation seems to treat its unchanged name as clashing with itself. That probably keeps its card from previewing or the recipe from being saved again. A real clash with another recipe, such as renaming it to "Negroni", must still be refused with the usual duplicate-name message. Separately, counted units read badly: "8 leaf Mint" should read "8 leaves Mint".

The duplicate-name check probably compares the edit's name against every recipe in the database, including the saved recipe being edited. For a fresh variation that is fine, because nothing is stored yet. Once the edit's recipe has been saved with db.save(r, true), though, its own row matches its name, and validate_and_render likely fails for that reason alone. The check needs to skip the recipe with the same id as the one being edited rather than drop the check, because bundled recipes must still block a name. I'll extend the EditRulesTest case in two steps. After saving, validate_and_render(null, db) should be non-null. Then, after e.name("Negroni"), error(e) should equal "A recipe named Negroni already exists. Please enter a new name." That pins both sides of the rule. An unsaved edit with id 0 must not end up excluding some other recipe, so how the id is compared still needs a look.

Unit text also needs plural forms, since quantities above one currently print the singular unit. The Mojito expectations become "8 leaves Mint", both for the removed child and after the step is committed into the new recipe. Units other than leaf may have irregular plurals too. Across the other tests, I want a shared helper that saves an own copy of a bundled recipe and opens it with Edit. Both the drag test and a tablet test that previews an own recipe's card can then use it.